The filter view model and filter classes compute their CLASS_NAME constants by looking up their own fully qualified names as hard-coded strings at runtime. If a class is renamed or moved and the string is not updated, class initialization fails with NoClassDefFoundError. Each class also carries duplicated lookup boilerplate. CLASS_NAME should follow the class automatically, with no hand-maintained names and no runtime lookup.

In TMResourceFilterViewModel, CLASS_NAME is built from a ternary. If the static field resourceFilterViewModelClass is null, it is filled by calling loadClass with the literal "com.ibm.tbsm.common.filters.viewmodel.TMResourceFilterViewModel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing checks that the literal matches the real class name, so a rename or package move breaks static initialization at runtime and not at compile time. Using the class literal, TMResourceFilterViewModel.class.getName(), gives the same string and is checked by the compiler. Once the lookup is gone, the cache field and loadClass have no purpose, so I remove both. Both are package-private, so other classes in the package could call them, and that still needs a grep before deleting. The Javadoc on CLASS_NAME should now describe the value and not the old mechanism.

The same pattern shows up in TMFilterViewModel, TMEventFilterViewModel, TMBusinessSystemFilterViewModel and the TMFilter family. TMEventPriority and TMAutomationState keep now-orphaned loadClass helpers that should go as well. A test should assert that each CLASS_NAME equals the expected fully qualified string, so that anything logging or keying on these names keeps working.